Switching SIM cards in the SIM settings screen sends the wrong slot value to the device. When the page reports which card is in use, the device ends up targeting the wrong card, so the switch does not go to the other card. Switching should move the device to the card not currently in use.

Right now `switchSimCard(isInternal)` maps `isInternal` to a `DeviceSimConfig` status of 2 when true and 1 when false. The nearby comment treats `isInternal` as the slot being switched to. The page, though, passes the card currently in use, and the other card is the one meant to be written. That means the status is inverted and the command probably targets the card already active. The `before` baseline is chosen from `internalCardInfo` or `externalCardInfo` by the same flag, and that choice is already right for the card in use, so polling can keep comparing its iccId.

The smallest fix is to swap the mapping so that in-use internal sends 1 and in-use external sends 2, and to reword the comment so it states the flag's meaning. I will not flip the flag at the call site, because `before` depends on the current meaning. Other callers or the page-side sender probably still need a check so that they agree on this meaning. A test should pin down both directions: for each value of `isInternal`, the status sent and the iccId baseline used for polling.